In SpriteModel the field names mislead readers. The field called frameCount actually holds the number of palette entries. The field called frameTotal holds the real number of frames, which sizes the per-frame arrays. Anyone reading or changing the sprite loading code can easily mix the two up. I want the names to say what each value means. The file format and loading behaviour must stay exactly as they are.

The loader first reads a short into frameCount. It uses that value to allocate and fill palette. It then reads a second short into frameTotal. That second value sizes widths, heights, offsetsX, offsetsY, flags, pixelData and rasterData, and bounds the loops that fill them. So the first value is a palette length and the second is the frame count. The current names get the first one wrong and leave the second one vague. I'll rename the first field to paletteSize. I'll give the name frameCount to the value that really counts frames, since that reads most naturally at every call site.

Reusing frameCount for a different meaning is the risky part. Any code elsewhere that reads spriteModel.frameCount as a palette length would still compile and quietly change behaviour. Before I finish, I still need to search the project for every use of frameCount and frameTotal on this class. Uses of frameTotal must move to frameCount, and uses of the old frameCount must move to paletteSize. The read order, the types (short for the palette size, int for the frame count) and the loop logic all stay the same, so the bytes consumed from the resource don't change. A useful check is to load a known sprite resource and assert that palette.length equals paletteSize and that every per-frame array has length frameCount.